The menu page's master response type has no fields, so Gson drops the server's order-ready-pickup config, tabs metadata and navigation header. Menu code cannot read them. The response should keep all three and hand them on when a page is built.

Today MasterApiResponseData is a bare Serializable class with no body. When Gson parses the menu page answer, it has nowhere to put the "orp_config", "tabs_metadata" or "navigation_header" keys, so it silently drops them. I plan to give the class three nullable vars, orpConfig, tabsMetadata and navigationHeader. Each one gets @SerializedName with the server's key and @Expose, which is the same pattern ZMenuInfo and MenuColorConfig follow alongside this. They stay nullable and default to null, so a response that lacks any of the keys still parses. I type them as Any? for now because their real models are not settled here, and Any? lets Gson hold whatever JSON arrives. The cost is that callers must cast, and that needs a look wherever menu code reads them.

I keep the class Serializable, so whatever the parser puts in these fields should probably also be serializable if the object is passed between screens. That is worth checking. A test should parse a sample JSON that has all three keys and assert each field is non-null. It should also parse one that lacks them and assert each field stays null. Finally, it should confirm that fields without @Expose are not filled, if the Gson instance excludes them.